When a file is read from or written to an FTP location, the stream's close() repeats the same teardown: finish the stream, confirm the transfer, log out, and always disconnect. The two copies can drift apart. This teardown should live in one place so downloads and uploads end their connections the same way.

Today the anonymous DefaultRepositoryIS returned for reads and the anonymous DefaultRepositoryOS returned for writes each override close(). Each one calls super.close(), then client.completePendingCommand() and client.logout(), with client.disconnect() in a finally block. The code is identical, and the delete path uses a very similar try/finally. The input and output wrappers are different types, so sharing a base-class override would mean changing those classes. A private static helper in the repository that takes a java.io.Closeable and the FTPClient fits both. Each close() then only passes its wrapped stream field (input or output) and the client.

One detail changes. The helper closes the wrapped stream directly instead of calling super.close(). I still need to confirm that DefaultRepositoryIS and DefaultRepositoryOS expose input and output to subclasses. I also need to confirm that their close() does nothing beyond closing that stream. If it does more, that extra work would be lost.

The return value of completePendingCommand is still ignored, as it is now. A test should check that closing either stream runs close, completePendingCommand and logout in that order. It should also check that disconnect still runs when closing the data stream or logging out throws.